The video folder screen and the shared base activity call drawer and settings methods under short, unclear names that probably don't match the AndroidX public API or the settings store. The drawer should reliably open from the toolbar and close after a menu tap, the hamburger icon should stay in sync, and returning after a column-count change should still rebuild the grid.

Right now the toolbar's navigation click in VideoFolders_Activity calls drawerLayout.M(navigationView). In BaseActivity, the item handler calls d(Gravity.START), and the toggle setup calls toggle.i(). I can't tell what these letters mean, and they probably don't resolve against DrawerLayout or ActionBarDrawerToggle. The real calls are openDrawer, closeDrawer and syncState, so I'll use those instead of wrapping the odd names in helpers. The settings side is similar. onCreate calls activityDelegate.applyTo(this), and the return path checks shouldRecreate() and clears it with setRecreate(false). The flag really means "the column count changed", so isColumnChange and setColumnChange say that. applyThemeNoActionBar says the theme is applied without an action bar, which fits the custom toolbar.

SettingsStore has to expose those names, and its other callers still need a look. The ordering matters. The flag must be cleared before recreate() so the new instance doesn't recreate again, and the theme must be applied before super.onCreate. A test should check four things: tapping navigation opens the drawer, selecting an item closes it, a column change triggers exactly one recreate, and an unchanged return starts a FolderLoadTask.